A stretch of private helpers in Unit still uses placeholder names for parameters and locals: n, n2 through n10, b, dh, array/array2, anInt, and a. In a few places, such as cohortIndex, cohort and clamp, the name actively misleads. Anyone reading the cell-grid breaking, flood fill, item application, turn timing or homing code has to reconstruct the meaning of every variable from how it is used, and the explanatory comments refer to those opaque names. The wanted outcome is descriptive names throughout these methods, with comments to match, and no change in behaviour.

The methods in this region work, but nearly every local and parameter has a meaningless name. In breakCell, for example, n and n2 are a column and row in cellIndex, n5 and n6 are the cell width and height from unitDef(6) and unitDef(7), n7 and n8 are the cell's left and top, and n9 and n10 are the bottom-centre spawn point. tryMoveInto takes a Unit called dh plus two tile coordinates. It scales those coordinates by 16 and divides by the cell size to get a grid column and row, then checks bits of getCell(0) to choose a rule. The comments already explain much of this, but they have to talk about "n" and "cohort", so the explanation and the names do not line up.

Some of the existing names are worse than placeholders. The value from unitDef(13) is called cohortIndex, yet it is only passed to playThenRelease(int), which calls setAnim, so it is an animation id. setTurnTimer names its argument clamp, but the value goes straight into hitCounter as a count that switches the unit to phase 4. In the flood fill, getCell(3) and getCell(4) are held in variables named cohort and cohort2, and markNeighbor compares against the same two values as the column and row limits, so cols and rows is what they are. anInt is a "found a -2 cell" flag.

My approach is a pure rename: the names come from how each value is used, and the comments that quote old names change with them. I am deliberately not restructuring anything. The int 0/1 flags in flagPlayerContact and the flood fill could become booleans, and the assignments inside conditions could be split out. But doing so changes the code's shape, and I want this pass to be trivially checkable as behaviour-preserving. I will also leave startThrow's first parameter as n. Its only use here is the n == 1 branch, and I cannot confidently say what it represents, so a wrong name would be worse than a neutral one. Its second parameter, though, plainly chooses direction through the -1 test.

A few things need care. The shift-precedence comment in the homing case now has to describe "gap", and its 768 example stays valid. The isBelow overlap comment keeps its numbers; only the array names become rect and other. In breakCell, the byte read from cellIndex before it is set to -2 becomes slot, and the claim and regionBottom call keep using that same saved value, not the overwritten cell. The parameters of breakCell are effectKind and layer. layer is passed as the layer argument to createWithLayer and to spawnEffectAt, and effectKind is spawned only when it is non-negative, with callers passing 15 or -1.

Since all of these are private methods or locals (shootAt is public, but only its parameter name changes), no callers elsewhere are affected. The unitDef(13) local appears in two places, the phase-25 case and the later contact branch, and both should get the same name for consistency. The two playThenRelease overloads and playThenHide should also agree on anim.

Nothing here should alter behaviour, so a test mainly needs to confirm that the code still compiles and acts the same. Useful checks are the breakCell spawn position (a 16-wide cell at x 32 anchors at 40), the tryMoveInto index arithmetic from the comment's example ((160 - 96) / 16 = 4), and a flood fill that clears flags 0xa0000 and returns to phase 2 once a pass finds no -2 cell.